The favourite-address detail screen cannot edit a stored address. Opened for an existing entry, it still shows the "new address" title and saving creates a duplicate. The stored destination is never shown either. Saving also never insists on a destination: an empty choice, or a declined price (which comes back as "0"), is accepted and kept as the reference. Opening the screen for a stored address should load it, show its saved destination and update that record in place. A new address must not save until a real destination is chosen, and declining the price should count as no choice.

Right now addressId is declared but nothing ever sets it, so onCreate always shows the create title and skips loading, and attemptUpdate always calls saveAddress. The caller already passes the address key in the KEY_FAVORITE_ADDRESS_ID extra, so I read that extra in onCreate before the addressId check. That makes the existing edit path live without adding a second way into the screen. I also rewrite the field's comment, which currently says it always stays null.

The validation is defeated in attemptUpdate: mReference is overwritten with the literal "null" on every attempt. That means the empty-reference check can never fire, and whatever onActivityResult stored is thrown away. I drop that assignment so mReference holds the real destination. For an edit it has to start from the record, so the load method sets mReference from mAddress.getNote() and puts the same text in destination_text. Otherwise editing shows the button label and would probably trip the empty check. The error message there is passed thiscontext, and it is unclear what that holds at that moment. I pass the activity itself, as the third argument already does.

In onActivityResult, a declined price returns "0". That value is not empty, so today it is shown and kept as the reference. I treat "0" the same as an empty string so the else branch runs and restores the button label. I still need to confirm that this branch also resets mReference to empty; the save check relies on it. The fragment version of this screen has the same three faults (the forced "null", the unrestored reference and the "0" handling), so I fix it the same way and also restore the luggage count there. The text saved still comes from destination_text in saveAddress and updateAddress.

The tests should pin down three things. After a "0" result, destination_text shows the btn_reference string, Save shows the empty_error_field2 message and no address is stored. After a real destination is chosen, the address saves. When the screen is started with the extra for a stored address, destination_text shows the saved note. Changing the passenger count and saving then shows the edited_address message, updates that record, and still leaves exactly one address.